In the gift test for live shows, the host's diamond balance is looked up with the same long chain written out twice. That chain goes through the network service, fetches the balance for the host's user id, blocks for the first result and parses the diamond count. The test should read the balance through one short, shared call. Then the before/after comparison stays clear, and any later change to how a balance is read happens in one place.

Right now viewerSendsTheHostAGiftAndTooBigAGiftOffersTheWallet reads the host's diamonds twice. The first read happens before the giver's session starts, and the second comes after the rose is sent. Both reads spell out the whole chain: NetWorkConnectUtil.getInstance().getService(UserInfoServer.class).getBalance(String.valueOf(userId)).blockingFirst().getData().getDiamond(), wrapped in Long.parseLong. The duplicated chain buries the point of the assertion, which is that the host gains exactly one diamond. I want a small helper in this test class that takes a LoginBean and returns its diamond count as a long. The capture and the assertEquals(hostDiamonds + 1, …) then each read as one call. The moment tests are getting the same kind of tidy-up, with a helper that finds a row on screen.

The helper has to behave exactly like the inline code. It uses the same service, takes the id from getUserId(), makes a blocking first read and parses the result as a long. That way the test keeps checking the same thing. Other tests in this class might read balances the same way, so that is worth checking. The test itself should still pin down that the host ends up with one more diamond than before, while the giver's gold drops to START_GOLD - 1.